The payment mode selection screen's view model, like several other view models in the app, exposes its state and derived text through flow types whose names are unclear. That keeps it apart from the standard Kotlin coroutines flows that the rest of the Android tooling expects. Screens and tests cannot use the usual coroutine operators and helpers on these properties without adapting them first. I want the payment mode selection, fee and description properties to be ordinary coroutine flows. What each property emits, and when, must stay exactly as it is today.

Right now `PaymentModeSelectionViewModel` types `paymentModeFlow` as `MutableStateFlow2<PaymentMethod?>`, and `payLaterDescription` and `payNowDescription` as `Flow2<CharSequence>` and `Flow2<String>`. Its nested cold wrappers `ModeDetailsFlow`, `PayLaterDescriptionFlow` and `PayNowDescriptionFlow` implement `Flow2`. Their collectors implement `FlowCollector3`. Each wrapper's `collect` wraps the incoming collector and subscribes to the upstream again, so nothing is shared between collectors. It is unclear why these parallel names exist. They are the obstacle, though: anything that wants standard `Flow` operators or test helpers on these properties has to go through them.

The fix is to retype everything against `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `MutableStateFlow`, and import them explicitly. `this.viewModelScope`, used to build the `fundSettingsResponseHolder` `StateHolder`, should resolve to `androidx.lifecycle.viewModelScope` through an explicit import. It should not rely on whatever currently supplies it. The same retyping is going into `TutorialStoryViewModel`, `PnplEditNameViewModel`, `KycLicenseNumberViewModel` and other view models, so this file has to follow the same pattern to stay consistent.

I could replace the hand-written wrapper classes with `map`-style operators, or with `AbstractFlow`. The code suggests that, since each wrapper only forwards to a collector. I'd rather keep the classes and change only their supertypes. That keeps the exact emission logic intact: the Loading branch in `ModeDetailsCollector` that passes the cached balance or null, the defaultSpotFee fallback on Success and Failure, and the bold fee formatting in `PayLaterDescriptionCollector`. It also keeps this change a type migration rather than a behavioural rewrite. Implementing `Flow` directly carries the coroutine contract of context preservation and exception transparency. These wrappers emit only from inside the upstream's collect, on the same coroutine, and don't catch anything, so they should meet it as they are. The expression-bodied `collect` overrides return whatever the upstream's `collect` returns. With the standard interfaces that is Unit on both sides, so the signatures still line up.

The factories need a look. `paymentModeFlow` is assigned from `StateFlowFactory.create<PaymentMethod?>(defaultPaymentMethod)`. That only compiles if the factory now returns a standard `MutableStateFlow`, and it is probably being changed in step elsewhere. `accountDetailsFlow`, which feeds both description flows, must also be typed as a standard `Flow<CurrencyAmount>`. The `StateHolder` output passed to `ModeDetailsFlow` must be a `Flow<Resource<FundSettings>>`. If any of these still produce the old types, they will need adapting. Callers of `payLaterDescription`, `payNowDescription` and `paymentModeFlow` in fragments or bindings should be checked too, though switching to the standard types should mostly just widen what they can do.

There are a few edge cases to keep intact. `ModeDetailsFlow` is typed to emit nullable `CurrencyAmount?`, and the collector comment says downstream can receive null while loading with no cached balance. The description flows take a non-null `Flow<CurrencyAmount>`, so whatever connects them to the nullable flow has to keep filtering nulls as it does now. `PayNowDescriptionCollector` drops decimals and shows a whole amount with its currency symbol, and that must not shift. Each collect must still resubscribe upstream rather than share.

Tests should feed `ModeDetailsFlow` a plain `flowOf` of Resource values: Loading with and without a cached balance, Success, and Failure. They should check that it emits the cached amount or null, or defaultSpotFee. They should drive `PayNowDescriptionFlow` with a fractional amount and assert the whole-number output. They should collect a wrapper twice and confirm the upstream is subscribed twice. Finally, they should confirm that `paymentModeFlow` starts at `defaultPaymentMethod` and can be written and read as an ordinary `MutableStateFlow`.